When a user's last WebSocket connection closes, the user stays registered in the session manager's user session list, and no disconnect event is published. A closed connection should remove the user and announce the disconnect. A newer connection from the same user must still be kept.

In removeSession I take the session out of idSessions by its id. Then I call userSessions.remove(user.getId(), session), which only removes the entry if the stored value equals the argument. The object handed to removeSession on close is probably not the same instance that was registered, for example a wrapper or decorator around the raw session. If so, the comparison fails, the user entry stays, and the MessageEvent for the disconnect never fires. The conditional remove is still correct in intent, because it keeps a newer connection from the same user that has replaced this one. So I keep it and change only what I compare against. The value that idSessions.remove returns is the instance that was actually registered under this id. I use that instead of the incoming argument.

One edge case is an id that is no longer in idSessions. Then registeredSession is null, and the conditional remove should not match anything. I still need to check that the map type accepts a null value there. A test should open an agent connection as admin (id 1), let it close, and then poll getUserSessionList until key 1 is gone, with a time limit.